Several helper comments open with "Added for the billing part (…)", "Added for the weather part (…)" and similar wording. That reads like change history more than a description of what the method is for. The comments should simply name the callers they serve, so readers see the purpose without the history-like phrasing.

In SettingsScreen, two comments carry this phrasing. The comment on hide() says it was added for the billing part (BillingPanel.canDismiss). The comment on close() says the same about PurchaseClickListener. The rest of each comment already explains the behaviour. For hide(), leaving the remove-ads page puts the banner back, or none once purchased. For close(), the OK on a billing result goes back one page, or closes the settings when it was the first page. I keep those explanations and cut the opening to "For BillingPanel.canDismiss:" and "For PurchaseClickListener:". The code itself stays unchanged.

The same wording appears in other helpers, such as BaseDialogHelper.refresh, the Dispatcher constructor, DrawHelper, AppSettings, PathPaintHelper and LayoutFormat, so they should be changed in the same pass. In those comments, where the caller isn't a class name, I keep its description, as in "the app.timezone city list". Two SearchWidget6 javadocs keep "Added for" and only lose the "(search)" tag. Since only comments change, there is no behaviour to test. A build should be enough.